When the user leaves the bookshelf screen by pressing back, the app drops back onto the splash screen instead of closing. Leaving the bookshelf should close the splash too, so the user exits the app rather than landing on a leftover splash.

Right now, when there is no fragment back stack, TabRootActivity's back handling calls super.onBackPressed without setting any result, so it finishes with the default cancelled result. SplashActivity, which started it, stays alive underneath. It probably waits on request 110 and only finishes itself on an OK result, so the user sees the splash again. The fix is to call setResult(RESULT_OK) just before super.onBackPressed in that count == 0 branch, with a comment pointing at request 110. I could make the splash finish itself as soon as it launches the bookshelf, but I prefer to work with the for-result handoff the splash already appears to use. Whether the splash's onActivityResult actually finishes on RESULT_OK still needs a look.

Popping a fragment back stack entry must not set the result, and that is already a separate branch. The test turns off the first-launch flag so no dialog appears. It sets up the splash and takes its next started intent, then builds TabRootActivity from it. It presses back twice, because the first press probably only warns, and asserts the root is finishing. Then it feeds the root's result code and intent back to the splash and asserts the splash is finishing.